The base fragment's ready flag does not follow the view's lifetime, so a page cannot reliably tell whether its view exists when something such as a picker result arrives. It should be true exactly while the view exists, so that results are handled, not dropped.

BaseFragment currently runs observeViewModels from onViewCreated, onFirstVisible on the first resume of each view, and onResumeLoad on every resume. onDestroyView resets shownOnce. The isReady flag is never set in these callbacks, so it does not follow the view. Subclasses probably read it before touching views, and FragmentParentActivity now hands activity results to the hosted page. Those results come back before the page resumes, so tying the flag to resume or to onFirstVisible would leave it false just when a picked photo arrives.

I will set the flag in onViewCreated, before observeViewModels, so observers that fire right away already see it true. I will clear it in onDestroyView next to shownOnce, so a page whose view is torn down but whose fragment survives reports not ready until its view is created again. The class comment should state this rule. A test should pick a photo through the company certification form and check that the page reflects it. Another test should confirm the flag is false after the view is destroyed.